When a live channel plays, opening the player's servers panel should list the channel's server (e.g. "Live - Live - 720p"). Today that listing is unreliable and nothing covers it. It needs fixing and pinning with a test from the channel-details side.

PlayerControlsTest already has two helpers that a new channel-details test needs. showControls waits for controller_panel to go GONE, then taps the player to bring the controls back. shown walks a view tree for a visible TextView with the given text. Both are package-private statics. StreamingDetailsTest imports PlayerControlsTest, so it lives in another package and cannot call them. Copying them would fork the tap-and-wait logic, so I am making just these two public and leaving their bodies as they are.

The new test plays the channel with the player paused so the short stream does not end first. It shows the controls, taps playStateText, picks "Servers" in the latest dialog, and waits until rvStreams shows the server label. Making that label appear likely also depends on the postValue consumer in PlayerClickListener and the timeText wiring in SubtitleRowBinding. Those still need checking alongside.